Some field names in the exo section fragment no longer describe what they hold, which makes the download-record code hard to follow. The field used as the attachment key for video download records actually holds the attachment's position in the list, yet its name suggests a product-item id. The string holding the encryption key has a throwaway name. In the designs fragment, the stream id passed to the items list screen is also named misleadingly. Each name should say what the value is, and app behaviour must not change.

Today, while building the attachment rows, the fragment sets Productitems_idProductitems to String.valueOf(j), the loop index, and logs it as "Attachment Index". deleteVideoLocalRecord then puts that same value into DB_COL_EXTRA_4, next to idStream and idItem, to find the download record it removes. So the value is an attachment index, not a product-item id. The name probably came from some other context and leads readers to think a server id is stored there. The key string is called keysss, which says nothing. I will rename these to attachmentIndex and encryptionKey and update the Javadoc on deleteVideoLocalRecord so it names the right field. This is a rename only, so the field's type, the value assigned and the column it is written to all stay the same.

The attachment-index field is public, and the key string is package-private. Other classes might read or write either field by its old name, so I still need to search the project for Productitems_idProductitems and keysss and update any references, as well as any other uses inside this file beyond the ones I am changing. In the designs fragment I will rename idStreamLeft to idSrvStream. It is parsed from DB_COL_SRV_ID and assigned to frag.idStream on FragmentItemsList, so the new name matches the comment saying the server id goes to the items list. The local _idStream stays as it is.

No runtime behaviour should change, so no new test logic is needed. It is still worth confirming that the project compiles and that deleting a downloaded video still removes the record matching stream, item and attachment index. Opening an item list from the designs screen should still pass the server stream id.